The recipe gallery decides which recipes to list using a different GameState value than the rest of the game, such as the bonus panel that counts the same recipes. The two can disagree. The gallery should list exactly the recipes those other screens count.

Right now loadRecipes runs two queries on the shipu table, a count and then the id/name list. Both filter on status equal to three times GameState.getLevel(). The count sizes recipeIds, recipeOrder and the other arrays, and the cursor then fills them. Other code that filters or writes on the same multiplied status or gongji values is moving to GameState.checkKey(), BonusPanel's shipu count among it. Those places include SpinnerPanel, the skill grid, and SkillGridView, where the value is written. If the gallery keeps getLevel(), its list may not match what BonusPanel counts when it works out the bonus.

I will use GameState.checkKey() in both gallery queries. It is not enough to change one of them. If the count and the select used different values, the arrays would be sized wrong for the cursor rows. I am not adding a new helper, because the other call sites already use checkKey() directly. Any other caller of getLevel() that builds shipu status filters still needs a look. A test should check that the gallery's entry count equals the count BonusPanel computes for the same database state.